The activities and adapters still cast every findViewById result, for example (TextView) and (RecyclerView). This is redundant now that findViewById is generic. The casts clutter the code and draw "redundant cast" lint warnings. They should be dropped everywhere so view lookups read cleanly and the warnings go away.

In HoldingSummaryActivity's onCreate, holdingTotal is looked up with an explicit (TextView) cast, and both the ledger_item_recycler and holding_recycler lookups are cast to RecyclerView. With the generic findViewById, the return type is inferred from the assignment target. That means the field type or the local declaration already fixes the type, so the casts add nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast.

I'm removing the casts only. Everything else in onCreate stays as it is: the setPadding and setItemAnimator(null) calls, the adapter wiring and the layout managers. The same cleanup applies across the other activities and view holders, including the itemView.findViewById calls in adapters. A few spots, such as CollateralActivity's totalBalance, already have no cast, so it is a consistency pass. Inference only works when the target type is known. If a result is ever passed straight into a method call without a declared type, it would need an explicit type argument instead. It is probably worth a quick look for those. Compiling and a lint run should be enough to verify this.